The presenters, this settings one included, cast every database lookup result by hand, for example `(CodeSiteUrl) dbHelper.searchOne(...)`. Some local names are also vague, such as `data1` for the login payload. This clutter makes the login flow harder to read and review. I want the lookups to read cleanly and the names to say what they hold, with no change in behaviour.

The constructor loads `CodeSiteUrl`, `SignInMessageBean` and, if one exists, `UserBean` through `dbHelper.searchOne(Class, 1)`, and casts each result explicitly. The login method serialises `pageLoginBenad` to JSON and passes it through `PublicUtil.RC4`. It then URL-encodes the result in place in a variable called `data1`. It sends that to `model.PageLogin`, using `codeSiteUrl.getSiteUrl()` when `Url` is null or empty and `Url` otherwise. The casts can go only if `searchOne` returns the requested type, presumably through a generic `<T> T searchOne(Class<T>, ...)` signature. I need to confirm that in the helper, because the same cleanup runs through the home, group, message, personal-centre and web-view presenters, and `searchDesc` returns a typed list there. If the helper still returned `Object`, none of these would compile.

In this file I'm dropping the casts and renaming `data1` to `encodedData`, because it holds the RC4 output and then the URL-encoded form. The `UnsupportedEncodingException` handling stays as it is, and so do the encoding order and the `Url` branch, so the request is unchanged. I'm leaving the repeated `searchOne(UserBean.class, 1)` call inside the null check alone, since collapsing it is outside a rename pass. A test should check that the string passed to `PageLogin` is still the URL-encoded RC4 form of the JSON. It should also check that the site URL is picked by the same null-or-empty rule for `Url`.